Tests that start a local server and point NetworkClients.baseUrl at it, such as the ProfileEmailsActivity test, can pick up shared view-model or network state left behind by an earlier test. Each test should start from a clean state so results don't depend on run order.

Right now opensFromTheProfilePageIntentAndListsTheServersAddresses goes straight to setting NetworkClients.baseUrl to Server.start(), saving tokens and launching the activity. The view models behind activities like this one are probably made through a shared factory, and that factory likely caches clients or instances built against whatever base URL was current when first used. If an earlier test in the same JVM already warmed that cache, this test may end up talking to a stale server. Resetting state by hand inside each test would be fragile and easy to get wrong.

So I'll add one helper, freshViewModelFactory, in the shared testing package. I'll call it first in every server-backed test: this one, CacheViewModelTest, ParcelSearchTest, ProfileViewModelTest, ParcelsUpdaterTest and the rest. It has to run before baseUrl is set, so anything built afterwards sees the new server. I still need to check exactly what the factory holds so the helper clears all of it. Each test should then pass whether it runs alone or after the others.